The codebase carries a batch of misspelled identifiers that make it harder to read, search and maintain. In the "More" screen there is a country index field missing its last letter, a country-picker method spelled "Cuntry", and a context parameter spelled "contex". The shared JSON fetcher's listener setter is spelled with an odd capital and a misspelled "Listener", and the same kind of typos turn up in the splash screen and the utilities class. I want these names spelled correctly throughout the project, with no change in behaviour, so the code reads cleanly and people stop copying the typos into new code.

In the More fragment, onCreateView reads the saved country code from the app preferences into a private int named cInde. The changeCountry click case calls showCuntry, which builds the "Select Country" dialog. getFBID takes a parameter called contex. Both network calls in this fragment, the "Downloading Data..." get and the "Saving Data..." post, register their callback through JsonFetecher.setOnApiLIstner. None of these spellings affects behaviour. They are only typos, and the renamed setter on the fetcher is the one piece that crosses file boundaries.

Inside this fragment I rename cInde to cIndex, showCuntry to showCountry and contex to context. The field, the private method and the parameter are all local to the class, so renaming them touches only their uses here. The click handler's switch case has to call the new method name. The setter is different because it is public API on JsonFetecher. Renaming it to setOnApiListener breaks every caller, so every call site has to change in the same step: both calls here, plus the ones in SplashScreen, NetworkActivity and MainActivity. I choose a clean rename over keeping a deprecated alias with the old spelling. This is a small app and not a library, so an alias would only preserve the typo. I leave the class name JsonFetecher and the dialog text "DO you want to change the country?" alone for now. Renaming the class is a larger file-level move, and the dialog wording is visible to users, so changing it is a separate decision.

The rest of the sweep covers SplashScreen's country dialog method and list field, its dataDoa local, and the Utils parameters and the MSG_REVEIVED constant. Utils.MSG_REVEIVED is protected, so any other uses of it still need a look. Since no logic changes, the check is that the project compiles with no remaining references to the old names. A search for showCuntry, setOnApiLIstner and cInde should come back empty. Country selection, data import and data export should behave as before.